When a librarian sorts a search (for example, loans by due date) and then exports the results to CSV, the export ignores that sorting and comes out in the default order. The export should keep the order the librarian chose on screen. Otherwise the file does not match what they were looking at.

Today AbstractStandardSearch remembers the last result, the last dynamic params and the complete params of each fetch, but not the sorting it was given. SearchedItemsExporter re-fetches with the last dynamic params and passes null for sorting. That is why the export falls back to the default order. The fix is for the search to keep the sorting alongside the params at the point where it stores the other last-fetch state, and for the exporter to pass that sorting back in.

I'll expose it as getLastSorting on the Search interface. It gets a default returning null, so implementations that keep no sorting still compile and behave as before. SearchProxy has to delegate it to its target, or proxied searches would silently return null. A test should sort loans by end date, check that the search response is in that order, then export to CSV and check that the rows follow the same order.